Calls that sign and encrypt request parameters are written several different ways across the codebase. Some use extension functions on `RequestSigner.gson`, some call methods on the map itself, and some use plain calls. Every call site should use one consistent direct form on `RequestSigner`, so the request path is easy to read and to change.

In ConfigSyncJob, each log request builds its body with `RequestSigner.gson.toEncryptedJson(params)` and `RequestSigner.gson.buildSignedPayload(params)`. The behavior branch calls `addBehaviorLog` and the other branch calls `addAdLog`. To make these resolve, the file imports the two extensions from `RequestSigner`. Other callers do the same job differently. CashPoller and the withdraw UI call `buildSignedPayload()` on the map and `ApiClients.getClientApi()`. RecordLoader imports top-level `api.*` helpers. I want a single form everywhere: `RequestSigner.toEncryptedJson(map)` and `RequestSigner.sign(map)`, with `ApiClients.clientApi` as a property.

Here I drop the two extension imports and switch both branches to the direct calls. The branch choice on `EventCategory.BEHAVIOR.code` stays as it is. Both branches still pass the same `params` to both arguments, which keeps the existing comment about them getting the same encrypted body and signed payload accurate. The renamed `sign` has to produce exactly what `buildSignedPayload` produced; that still needs a look in `RequestSigner`. A test should check that the output of `sign` for a fixed map matches the server's expected signature.